Across the list screens, the request type passed to initList and checked in the onNext switch is a bare number: 0, 1 or 2. A reader has to guess which number means first load, refresh or load more. Every list screen should use readable names for these request kinds, with unchanged behaviour.

In HJTHistoryListFragment, onStart resets the page with setPage(1) and calls initList(0). The response handler then switches on requestDataType. Cases 0 and 1 clear and replace the list and decide whether load-more stays on. Case 2 appends the page and disables load-more when fewer than pageSize items come back. Nothing in these lines names the numbers, so their meaning lives only in comments and habit.

I'll use the named request-type constants REQUEST_INIT, REQUEST_REFRESH and REQUEST_LOAD. They probably sit on the shared base list classes, so BaseListFragment and BaseListActivity both need a look to confirm they are visible there. The values must stay 0, 1 and 2 so the switch behaves exactly as before. I'll make the same substitution in every subclass: AboutDeviceActivity, SelectFilesActivity, HJTListFragment, CompanyListActivity and the others. Nothing should change at runtime. A test only needs to check that the first load, a refresh and load-more still replace or append the list and set load-more as they did.